The Display parcelable still calls its null checks and equality through a local RuntimeChecks helper, and its Companion constructor takes a local ConstructorMarker. Other model classes use differently named helpers of the same kind, such as ObjectChecks and Checks, so the same job is spread over several ad hoc classes. Display should rely on the standard Kotlin runtime helpers, as its sibling classes are being moved to do. Parameter checks, equality and construction should behave exactly as before.

Display checks its inputs for null in the constructor, in writeToParcel, in the decoder's decode and in the creator's fromParcel, each time through RuntimeChecks.checkNotNullParameter with an empty name. Its equals compares text through RuntimeChecks.areEqual. The Companion has a private no-arg constructor plus one that takes a ConstructorMarker and only delegates to this(). Elsewhere the same jobs are done by RuntimeChecks.checkParameter, ObjectChecks.checkParameter and Checks.requireNotNull, which is a spread of look-alike helpers with no clear reason for it.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and switch each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. The Companion overload will take DefaultConstructorMarker. I could instead keep RuntimeChecks as a thin wrapper over Intrinsics, but that keeps an extra layer that every other file would still have to agree on. Calling the runtime directly matches what TitleMargin, CreditBalance, AppInfo and ThreeDsChallengeParams are moving to. The empty parameter names stay empty, so the messages are unchanged, and the parcel format is untouched. fromParcel still goes through DisplayText.CREATOR and writeToParcel through text.writeToParcel.

The marker type change reaches beyond this file. Whatever calls new Companion(...) with a ConstructorMarker, probably just the static Companion field initializer passing null, has to match the new signature. A bare null would stop compiling only if both overloads were present, and they won't be. Whether RuntimeChecks and ConstructorMarker can be deleted once nothing refers to them still needs a look across the project. A test should pin down that null arguments to the constructor, writeToParcel, decode and fromParcel still throw, that equals still matches on text, and that a Display written to a parcel reads back equal.